The app has no way to create an account: users without one cannot sign up. The client needs to support the server's registration flow, from sending account data, through a human check that sends an e-mail code, to confirming that code, so new users can join.

ApiClient already wraps unauthenticated auth calls through postJsonUnauthenticated, such as the password-recovery reset, but it has nothing for sign-up. The server registers in three steps. The first sends the account data and returns a registration token plus characters to show. The second sends that token, the typed-back answer and the e-mail address, after which a code is mailed. The third sends the token and the code together with the account data again, which creates the account. I want one method per step so the UI coroutines can call them from an IO dispatcher, matching how the reset call is built.

I trim the answer, email and code but pass the account object through as given, since the caller builds it. completeRegistration calls put on the caller's JSONObject, so it changes that object. Callers should probably build a fresh one each time. The UI also needs a birth-date check and a coroutine for the first step. A test should check each endpoint path and that the field names are registration_token, answer, email and code.